Clinician notifications that carry a physician's name currently show only the name as their title, for example just "Sam Okafor" on a link invite. The reader cannot tell what kind of notification it is. The title should name the notification type followed by the physician, such as "New link invite: Sam Okafor". The shared-logs review cell already shows the physician in its subtitle, so its title should stay the plain type text. This matters because clinicians need to see at a glance what each notification asks of them.

Today `textOf` returns `n.message` if there is one. Otherwise it returns `n.physicianName` whenever that is set, and only after that does it look up a `notification_<type>` string resource, falling back to the raw `n.type`. So a physician name completely hides the type-based wording. That is why a link-invite row reads as a bare name.

I want to keep the message short-circuit and always resolve the type text first. When the caller asks for it and a physician name exists, I append the name as "type text: name". If the resolved text is somehow null, since `n.type` itself could be null, I fall back to the name alone. I add a boolean parameter instead of always appending, because the review-shared-logs cell already puts `physicianName` in its subtitle. Appending it to the title there would show the name twice, so that caller passes false. The medication-reminder cell, which uses this only when `medicationName` is null, and the generic text cell both pass true. The callers at this point appear to be the only users of `textOf`, but any other callers still need a look so they pick the right flag.

The test should check the exact rendered string in the generic cell, "New link invite: Sam Okafor". That pins both the resource lookup and the separator format. It should find the row by excluding the config-suggestion row, since the order of the two notifications varies. The review cell's title staying free of the name is worth checking too.